After exporting data to Excel, the success toast always says the file was saved as '.../catatan_keuangan/Report.xls'. The real file carries a different, report-specific name, so users get a wrong path. The toast should name the file that was actually written.

Right now the export code in PengaturanActivity writes the workbook and then shows a fixed message ending in "Report.xls". The file on disk has another name, though. The test looks for files whose names start with "Report-" and end with ".xls", so the real name carries some extra part. The message and the file can therefore never match. The variable csvFileName already holds the name used for the export, so I'll build the toast text from it rather than from the literal. Its name is odd for an .xls file, but it is the value that goes into the file, and renaming it is outside this fix.

The current test only checks that the toast starts with "Sukses export data!", which is why the mismatch went unnoticed. I'll move that check after the directory listing. It should assert the full toast text, built from the name of the single matching file, xls[0].getName(). That ties the message exactly to the file that was produced.